Opening a chat session whose id no longer exists crashes the app. The session lookup by id throws when no row matches instead of returning nothing, even though the DAO describes the lookup as giving null for an unknown id. The lookup should return null for a missing session. The chat screen should then open a fresh empty session, as it does when no sessions are stored.

Right now `queryById` in `SessionDao_Impl` has a non-null `AiChatSession` return type. When `_stmt.step()` finds no row, it calls `error(...)` with the "expected a single row to return a NON-NULL object" message. The comment there already says that callers must check that the id exists first. `AiChatViewModel.updateMessagesUIBySession(sessionId)` does no such check. It calls `queryById` on `Dispatchers.IO` and goes straight on to set the timestamp. So a stale or deleted session id throws inside the launched coroutine and probably takes the app down.

`SessionDao` states that an unknown id gives null. I'll make the implementation match that. The return type and `_result` become nullable, and the empty branch assigns null in place of throwing. I could instead add an exists-check in every caller, but that repeats a query and leaves the crash in wait for the next caller. At the view-model call site I'll use `?: return@launch newEmptySession()` so that a missing session acts like having none stored. Other callers of `queryById` probably need a look, because they will now receive a nullable value. A test should cover three cases: an unknown id returns null, a known id still maps title, timestamp and id, and the view model opens a new empty session when the lookup misses.